Callbacks across the app return a "no result" marker from several different `UnitValue` holders, each imported from a different package. `EditProfileLazyProvider` is one of them. These should all return Kotlin's standard `Unit` singleton, so every callback yields the same object that Kotlin callers expect.

In `EditProfileLazyProvider`, caseId 0 returns the `EmptyViewModel` from the activity's factory. Every other case calls `profileScreen.finish()` and returns `UnitValue.INSTANCE`, imported from `core`. Other handlers import their `UnitValue` from `results`, `app.core`, or `yg`. So "no result" is spread over several holders. Kotlin code comparing against or casting to `kotlin.Unit` probably can't rely on these matching. One coroutine even assigns `UnitValue.INSTANCE` to a `kotlin.Unit` variable, which suggests they are meant to be the same thing. I could merge the holders into one project-local type, but `kotlin.Unit` is already in use, so pointing everything at it directly is simpler.

Here I swap the `core.UnitValue` import for `kotlin.Unit`, return `Unit.INSTANCE` in the default branch, and fix the Javadoc that names the returned value. The caseId 0 path stays as it is. The same swap goes across the other handlers. Whether the old `UnitValue` classes still have any users needs a check before anything is removed. A test should pin down that a non-zero caseId finishes the activity and returns exactly `kotlin.Unit.INSTANCE`.